The me tab on the main screen shows nothing: its slot has no fragment, so a signed-in member cannot see their account there or get to their profile. I want the existing me tab to appear on the main screen, show the member, and open the profile from the avatar or description. Many of its entries (wallet, coupons, settings, records, messages, invoices and so on) lead to screens that join the app later. Until each one arrives, tapping it should quietly do nothing rather than break the build or crash. Each should start working once its screen is in the app.

Today Fragment4 refers directly to about a dozen activity classes. The book-record row calls BookRecordActivity.launch(activity!!). The click handler starts MyWalletActivity, CouponActivity, SettingActivity, ParkRecordListActivity, AccountSafetyActivity, MessageActivity, InvoiceListActivity, ShareActivity, CarManagerActivity and CreditShopActivity by class. Those screens come into the app with their own issues. As long as the fragment names them, it probably cannot compile on its own, so it cannot be the tab's fragment. That is why MainActivity's tabFragment returns null for every index and the me tab stays empty.

I will open those entries by name. A small private startScreen(name) builds an Intent with setClassName, using the fixed activity package plus the simple name. It calls startActivity only when resolveActivity against the package manager finds a match. An entry whose screen is not registered does nothing, with no ActivityNotFoundException. When a screen lands and is declared, its entry starts working without anyone touching this fragment again. Then the eleven imports can go. PersonActivity and LoginActivity stay as direct references, because they are already in the app.

I considered other routes that the code suggests. Empty stub activities would compile, but they would add fake screens. Commenting out the branches would lose the wiring and force edits later. Using Class.forName alone would still crash on an undeclared activity. Resolving the intent covers both the class and the manifest entry, so it is the more honest check.

There are edge cases. A misspelled name fails silently and looks exactly like a missing screen, so I will copy the names carefully from the old references. BookRecordActivity.launch may have put extras on its intent. I still need to check that before I replace it with a bare start, or else note the gap for that screen's own issue. The message row still hides message_red_point after the tap even when nothing opens. Its comment already says onStart may show the dot again, so that behaviour stays as it is. The helper uses requireContext(), which is fine inside a click on a view the fragment owns.

Other things have to change with this. MainActivity's tabFragment maps index 3 to Fragment4 and imports it. Fragment4's layout needs ObservableScrollView, so the views package gets that ScrollView, which reports scroll changes to its listener. PersonActivity, which the avatar opens, launches VerifiedActivity and DiscountActivity directly, so it gets the same name-based helper. Its nickname line must also cope with a null nickname by using a safe call before maskPhone. The level icons come from UserCenterFragment.getUserLevelIconRes, which probably has to exist for the me tab and the profile to compile.

A test should start MainActivity with EXTRA_INDEX set to 3 after logging in the seeded member. It should wait until txt_nickName shows that member, and check that tapping the avatar starts PersonActivity. It should also check that tapping an entry whose screen is absent starts no activity and does not crash. Members made by SMS login keep the seeded member unchanged for other tests.